The long-press listener for external player items is cluttered: it copies its fields into throwaway locals before calling the remove-menu helper, and it pulls in a RecyclerView import only for that. Tidy it so the handler is short and readable, with no change in behaviour.

Today onLongClick in ItemLongClickListener copies owner, model and holder into local variables. One of those locals is typed as RecyclerView.ViewHolder, which is the only reason for the androidx RecyclerView import. It then calls ExternalPlayerAdapter.showRemoveMenu with the view, the model's package name and the holder's adapter position. Those locals add nothing, and the import exists only because of them. I will pass this.owner, this.model.getPackageName() and this.holder.getAdapterPosition() straight into showRemoveMenu and drop the import. The field types are probably already enough for these calls to resolve, but I need to confirm that once the import goes.

The behaviour must not change. The arguments are evaluated in the same order, the position is still read at the moment of the long press, and the handler still returns true to consume the event. The companion cleanup renames the RemoveItemMenuListener constructor parameters to position and packageName, keeping their order. Any test should check that a long press opens the remove menu for the right package and position, and that it returns true.